The GraphQL response adapters, starting with the battery-settings adapter, don't declare that `fromJson` and `toJson` can throw `java.io.IOException`, even though they read and write JSON streams. Callers need those signatures to state the I/O failure so it can be handled deliberately.

Right now `fromJson` in the Battery adapter reads "userSettings" and "settingsScreen" from a `JsonReader`. `toJson` writes through a `JsonWriter`. Neither method has a `throws` clause. Those reader and writer operations probably declare `IOException`, so in plain Java the bodies either won't compile cleanly or hide the checked exception from callers.

My plan is to add `throws java.io.IOException` to both overrides and leave the bodies alone. I'd rather do that than wrap the stream calls in try/catch and rethrow unchecked, because a parse or write failure should reach the caller as an I/O error and not be swallowed or disguised.

The same gap exists in the sibling adapters: Data, Me and UserSetting for this query, the SetSettings mutation adapter, the GetCustomerId adapters, Category, and Error. They all need the same clause so the pattern stays consistent. I still need to check that the `Adapter` interface's methods allow the checked exception, otherwise the overrides won't compile.

A test should feed a reader that fails mid-read and a writer that fails mid-write, and confirm the `IOException` propagates out of both methods unchanged.